Nothing currently checks that an incoming text message reaches the watch under the sender's contact name. Calls already have such a check, but the SMS path does not. I want a test in which two texts from two different known contacts arrive one after the other, and the watch shows each body with the correct sender's name. The sender-name lookup for texts also seems to ask the contacts provider for the wrong column, and that needs fixing so the name actually resolves.

The test helper PhoneContacts is a fake contacts provider. The call test registers it under the contacts authority so that a ringing number resolves to NAME or SECOND_NAME. Nothing plays the phone's message store, so SmsObserver never sees a message in a test. When SmsObserver looks up a sender, it asks PhoneLookup for StructuredName.DISPLAY_NAME but then reads the column by Phone.DISPLAY_NAME. That projection is probably not the display-name column that the lookup returns, so I will ask for PhoneLookup.DISPLAY_NAME instead.

I will nest a small provider inside PhoneContacts and register it under the "sms" authority. Keeping it there puts the phone-side fakes in one place, and the test gets the instance back from setupContentProvider. Its arrive method plays the host: it appends a row with _id, address, person, body, date, type and thread_id, with type 1 for the inbox. It then announces the change at content://sms/inbox/ followed by the new id, which is what the observer presumably listens for. The query method honours the projection, or returns every column when the projection is null. It reverses the rows only for "_id desc", so a reader that takes the first row gets the newest message. Selection is ignored, and a projection column outside the known set would fail the index lookup. That is acceptable for a fake, but the observer's real projection still needs a look. Insert, update and delete do nothing.

The test sends two messages from two numbers. Each wait checks that both the right name and the right body are in setting 19. The second wait fails if the observer re-sends the older row or reuses the first sender's name. The test also grants READ_SMS along with READ_CONTACTS. A shared helper that reads setting 19 as text cleans up the call test too.